On the My Cars screen, long-pressing a car to delete it also opens that car's details page once the finger is lifted. After the user confirms the deletion, they land on a details screen for a car that no longer exists instead of staying on the car list. A long press should only bring up the delete dialog. Releasing the touch must not trigger the row's normal click. After the deletion, the user should still be looking at the car list.

In `CarManagerAdapter`, the row's `onLongClick` calls `showDeleteDialog(position)` and then returns false. A comment there claims this is deliberate, so that releasing the touch can still deliver the click and open the details. In Android, a long-click handler that returns false leaves the long press unconsumed. The view then still performs its click on ACTION_UP. That is the whole bug: the dialog and the details navigation both fire from one gesture. The fix is to return true and rewrite the comment to say the long press is consumed so no click follows. I could try suppressing the click inside the click handler while the dialog is showing, but consuming the event is the framework's intended mechanism and needs no extra state.

The existing test helper `delete` in MyCarsTest calls `performLongClick()` directly. That never goes through the touch pipeline, so it could never reproduce the stray click. I am rewriting it to send a real gesture. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout fires, dispatches ACTION_UP at time 1000, idles again, and only then presses the dialog button. The helper's doc comment should say the row is held for 1 s and then released.

In the confirm-delete test, besides checking that the row disappears and the server now has 2 cars for "1001", I assert that the fragment in `R.id.content_frame` is still `CMCarListFragment`. This probably needs a look at how the details screen is opened, to make sure a stray navigation would actually replace that frame and fail the assertion.